Activities under Robolectric tests run without the permissions the app's manifest declares. The app targets API 22, where a phone grants those permissions at install. So tests that drive screens through real server calls can fail on permission checks a device would never make. Each test should start with the declared permissions already granted.

AppTestBase's @Before method only clears the static singletons of MyDBHelper and the named helper classes, so each test gets a fresh database. It does nothing about permissions. Robolectric's shadow application does not grant a manifest's permissions by default. With the new server-backed tests (account registration, main tabs), any network or phone-state check probably fails or takes a path a real API 22 device would not. I want the test environment to match install-time granting.

I won't hardcode a permission list in the base class, because it would drift from the manifest. Instead I'll read the package's own PackageInfo with GET_PERMISSIONS and pass requestedPermissions to shadowOf(app).grantPermissions. Doing this in the existing @Before, before the singletons are cleared, puts it ahead of any activity a subclass builds. One open point is whether requestedPermissions can be null when the manifest declares none; that still needs a look. A test should confirm that a declared permission, such as internet access, reports granted through checkSelfPermission.